The week-loading callback on the home screen uses three nested branches. A failed Parse query and an empty result for the current week number both end up doing the same thing: clearing the loading flag and cancelling the dialog. That duplication makes the logic harder to follow than it needs to be. I want the callback simplified so there is one success path and one fallback path, with behaviour left exactly as it is today.

Inside `findInBackground`'s `done` callback, the code first checks `e == null` and then, inside that, checks `week.size() > 0`. The inner else and the outer else have identical bodies: set `loading = false` and call `dialog.cancel()`. The only real branch is success, meaning no error and at least one row. On success the code stores the week via `GlobalUtil.setWeekParseObj`, fills `txtWeekTitle`, `txtSummary` and `txtDays`, calls `loadSummaryContent`, then clears the flag and cancels the dialog. I'll join the two conditions with `&&` and keep the existing outer else as the single fallback. I'll add a short comment saying that an error and a missing row both end the load there.

The short-circuit matters. `week.size()` is only evaluated when `e == null`, so the error case never touches `week`. That keeps today's guarantee, where `week` was only read inside the `e == null` block. I'll leave the success body unchanged, including the `toString()` calls on `name` and `summary` and the existing comment noting that the second query's callback also cancels the dialog. Nothing outside this callback needs to change. A test should cover three cases and check `loading` and dialog dismissal in each: an exception, an empty list, and a one-element list. In the one-element case it should also check that the text views are set and that `loadSummaryContent` runs.